When a running timer is saved and restored (for example on screen rotation or when the app is backgrounded), its seconds are lost. Both the total time and the elapsed time come back rounded down to whole minutes, so the countdown jumps. The restored timer should keep hours, minutes and seconds exactly as they were.

Today `writeToParcel` stores `totalTime` and `elapsed` as "hours:minutes" strings. The comment there says this is so `CookTime(String)` can parse them back, and so no seconds go into the parcel. The Parcel constructor then rebuilds both values through that string constructor. Any seconds already counted, and any seconds in the total duration, are dropped. The timer resumes off by up to 59 seconds on each side.

I am writing "hours:minutes:seconds" instead and parsing it myself in the constructor. I split on ":" and pass the three integers to the three-argument `CookTime` constructor. I am not changing `CookTime(String)`, because it probably also parses user-facing hours:minutes input elsewhere, and changing its format could break those callers. Writing three ints directly would also work, but keeping the string array means the existing layout of the other fields stays as it is. Each field always has exactly three parts, since I write them that way myself. A round-trip test should parcel a timer with non-zero seconds in both total and elapsed and check that all three parts survive.